The table's game-state class is hard to read because many of its names say something other than what the code does. A flag named as if it marked the end of a round is true while a round is in play. The field holding the last round's plays is named after the hand. Methods that send "ready", send the watch setting, leave the table, handle a timeout or step the hint carry names about requesting games, spectators, status, queues, rounds or dealing. The names should describe what each member does, with game behaviour left exactly as it is, so the code and its tests can be followed without guessing.

In GameState the comments already tell the truth, but the identifiers contradict them. handCards sits under a comment saying it holds the plays of the last round of the table, which tray button 7 shows. newTrick copies playedCards into it, and playerHandCount records how many cards each seat played. isBureauEnd is set true when the hand is dealt and false when the round-over packet arrives, so it means "a round is in play". pendingCount is only the position of the hint in its walk through playableGroups. posLabelIconsType is the sort order, 1 for by size and 0 by suit then size. Every reader has to translate these names back through the comments.

The methods are worse. isGameRequested sends the ready message and returns whether it went out. setGameStartState only assigns actionAllowed. setSpectator sends whether others may watch and does not touch the spectator field. setStatus leaves the table, and its argument only decides whether a status line is shown. leaveQueue leaves mid-game under trusteeship. nextRound handles the countdown running out. requestDeal selects the next hint group, and refreshCurrentPosLabelIcons is an insertion sort over the first count cards. I will rename them to match their jobs: sendReady, setActionAllowed, sendAllowWatch, leave, leaveUnderTrustee, timeOut, nextHint and sortCards. The fields become lastPlayedCards, lastPlayedCount, roundInPlay, hintIndex and sortOrder. The card slot's SetSelected becomes setSelected to follow Java casing. The per-seat cardPointCount set in the turn handler becomes avatarFrame, since the turn handler sets it to 1 for the seat whose turn it is and 0 for the rest.

I could add more comments or wrapper methods with better names and keep the old ones. But the comments are already there and did not help. Wrappers would leave two names for one thing, and with public fields they can't redirect assignments anyway. A plain rename keeps one name per concept and changes no logic.

The risky part is roundInPlay. isBureauEnd reads like the opposite of what it holds, so it is tempting to invert it while renaming. I must not. The new name has to match the current values: true on deal, false on round over. Every caller keeps its test as is. The same goes for sortOrder, where 1 still means by size and 0 by type; sortKey's two formulas stay tied to those values. hintIndex still resets to 0 on deal and at the start of the own turn, and nextHint still takes it modulo the group count.

The rename reaches beyond this file. The card slot class has to rename SetSelected, and the player-state class has to rename cardPointCount. CardTableCanvas and the menu, key and dialog handlers that call the old method names probably need updating; I'll search for each old identifier across the project, not trust memory. While I'm in the canvas, its own misleading names get the same treatment: the screen-size constants, showingHelp for the score panel, and the mark, count and turn-animation arrays and images. The rules, table and table-menu tests refer to isBureauEnd, posLabelIconsType, refreshCurrentPosLabelIcons and SetSelected, so they change too.

Since behaviour must not move, the existing tests are the check, compiled against the new names. The sort test should still pin that sorting by size and by type gives the same card orders and that each card keeps its selection through the swaps. The table tests should still wait for roundInPlay with 27 cards after a deal, see it false after the round-over packet, and see the sort order flip between 0 and 1 on key 8. The score panel should still open on menu item 8 and close on the next key.